The D-pad key handler still builds on the project's own in-house function and null-check helpers: it implements GridBuilder and checks its event parameter with NullChecks.checkParameter. Across the app those helpers are being retired in favour of the standard Kotlin runtime types, and every callback has to agree on one function interface. This handler should move over in the same way. Its behaviour must not change: left handling in mode 0, right handling in mode 1 and in any other mode, and the same "event" null check.

DpadKeyHandler currently implements GridBuilder. It switches on `mode`, pulls the native KeyEvent out of the KeyInputEvent, and checks that event with NullChecks.checkParameter under the name "event". Mode 0 acts on key-down of DPAD_LEFT (21). Mode 1 acts on key-down of DPAD_RIGHT (22), and so does the fall-through path for every other mode. The related code is moving to Kotlin's Function1, Intrinsics and Unit. This class is probably handed to the same key-event APIs as the rest, so it has to present the same one-argument function interface rather than the local alias.

The change is limited to the class's dependencies. I swap `implements GridBuilder` for Function1 and replace each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter, keeping the parameter name "event". I also drop the unused imports and bring in the Kotlin ones. The switch logic, the key codes, the action check and the focus moves all stay as they are. I could instead keep GridBuilder and make it extend Function1, but the neighbouring classes drop their aliases outright, and a half-migration would leave two names for one contract. The invoke signature already takes and returns Object, so it should satisfy Function1 as it is. I still need to check what the method returns after a focus move, since neighbouring Function1 classes return Unit.INSTANCE.

Callers that construct DpadKeyHandler and pass it as a GridBuilder need a look, because they will have to accept Function1 instead. A test should check three things for each mode: the key-down that is handled reports the event as consumed and requests focus, other keys or key-up actions are not consumed, and an unknown mode acts like mode 1.